The challenge exit action builds its analytics parameter map through the project's own MapFactory helper. Other call sites are being moved onto the Kotlin standard library's map functions. This one should use the standard library too, so map construction is consistent across the codebase and behaves as the standard library defines it.

When the exit action runs in ChallengeExitAction, it fills a params array with two KeyValue entries, challenge_id and challenge_name. It turns that array into a Map with MapFactory.toMap and passes the map to ComposeStyles.reportEventDefault for the "challenge"/"exit" click event. The same kind of helper call appears in other files: MapFactory.ofPairs, MapFactory.mapOfPairs, MapFactory.toList and CollectionUtils.mapCapacity. Those are being switched to the matching kotlin.collections.MapsKt functions. Here I only need the import and MapsKt.toMap(params).

The rest of the method stays as it is: the event name, the parameters, and the refresh-handle logic. I still need to check that MapsKt.toMap accepts the KeyValue array. If KeyValue is not a Pair, this probably needs a look. I also need to confirm that entry order and duplicate-key handling match what MapFactory did. A test should check that the reported map still holds exactly challenge_id and challenge_name with the right values.